Every log line built in LogDirector allocates a new date formatter and Date just to stamp the time. Logging is a hot path, and with several threads writing logs this wasted work grows. The goal is timestamps in the same "yyyy-MM-dd HH:mm:ss.SSS" format, produced by one formatter that is shared and safe to use from many threads.

Right now the method that builds the fields array for a log entry runs new SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss.SSS" pattern, plus new Date, on every call. That pattern then gets parsed again each time a message is logged. The obvious fix, keeping a single SimpleDateFormat in a static field, is not sound, because SimpleDateFormat holds mutable state and this class is probably reached from many threads. Sharing it would mean synchronizing or using a ThreadLocal. A java.time DateTimeFormatter is immutable and thread-safe, so one private static final instance works with no locking. For the current time I'll format LocalDateTime.now(). It uses the system default zone, the same as the old SimpleDateFormat, so the wall-clock time written does not move.

The pattern letters mean the same thing in both APIs for this case: yyyy, MM, dd, HH, mm, ss and SSS for milliseconds. So the output should match character for character. No other code has to change, and the java.text and java.util.Date imports can go. A test should check that the first field matches the expected pattern, including a three-digit millisecond part with zero padding. It should also check that logging from several threads at once gives well-formed timestamps.